Saving an operation log still relies on a hand-written save mapping on the sys_log DAO, with the caller generating the id itself. Log rows should be written through the same generic MyBatis-Plus insert the other entities use. The row's id should come from how SysLog's key is declared, not from the service.

Right now SysLogServiceImpl.save calls sysLogDao.save(IdWorker.getId(), log). That is a custom method taking a separate @Param id and the log, so the service picks the key and a bespoke mapping has to splice it into the insert. I am making SysLogDao extend BaseMapper<SysLog> and dropping the custom save. The service then just calls sysLogDao.insert(log) and no longer imports IdWorker. I am updating the class comment to say the worker id now follows from SysLog's key type.

The catch is that insert only fills the id if SysLog's key is annotated, probably @TableId with IdType.ID_WORKER like SysCompany. I still need to check that, along with the @TableName mapping to sys_log, and to delete the old save statement from the mapper XML if there is one. A test should save a SysLog and assert that its id was set and that a sys_log row exists with that id.